The click handler for exported audio items, along with many other callbacks, returns Kotlin's Unit through the unclearly named pf.j_2.a. This is hard to read. Each callback should return Kotlin's Unit directly so the code says what it means.

ExportAudioClickHandler, a Lambda implementing ag.l_2, opens the preview only when no export is running, shows the file_not_exists toast when the file is missing, and then returns pf.j_2.a. That field is just Unit.INSTANCE under an unclear class name, so every reader has to look it up. Importing kotlin.Unit and returning Unit.INSTANCE gives the same object, so behaviour is unchanged. I am not removing j_2 outright. The billing coroutine probably still refers to it, so I keep it, make it final with a private constructor, and note in its comment that only that caller remains.

The same one-line swap goes into every sibling callback that returns pf.j_2.a: the adapters, dialogs, and the myaudio and export3 handlers. It stays mechanical. Nothing in the handler bodies changes. A test only needs to confirm that the handler still returns Unit.INSTANCE after a tap, both when the file exists and when the toast path runs.